The Transaction fields have misleading names. "index" holds the action code, "hash" holds the serialized message body, and "incoming" holds the wait-mode flag. Anyone reading the send and persistence code gets the wrong idea of what each field means. Rename them so they match their real meaning and the preference keys they are stored under.

Right now Transaction exposes index, hash and incoming. The Contract code shows what they really are. saveState writes index under the "action" key, hash under "data", and incoming under "waitMode". send builds the signed cell from the seqno, then index as a 32-bit value, then a ref parsed with Cell.fromBoc(hash). So hash is a BOC-encoded body, not a digest. It also sits next to a real messageHash field, which makes the confusion worse. I'll rename the fields to action, body and waitMode, so that action and waitMode match the keys already used in storage. I'll rename the constructor parameters the same way.

This is a rename only, so the stored key strings stay the same and caches already saved still load. Every caller has to be updated. In Contract that means the ci.action == 1 check, send, saveState, and the comments that talk about "hash data". Any loadState or other constructor callers probably need a look too. A test should check that save followed by load round-trips action, body, messageHash and waitMode unchanged. It should also check that a transaction with a null body is still skipped.